Day counts in the date utilities come out one short whenever a daylight-saving change falls inside the range. In a zone like Europe/Madrid, the inclusive range from 31/03/2024 to 01/04/2024 should be two days, and the calendar-day difference from 30/03 10:00 to 02/04 08:00 should be three. Both lose a day because the spring-forward day has only 23 hours. Separately, sleep swallows interrupts, so callers never see that the thread was asked to stop.

rangeSizeInDays and getDiasDiferencia both subtract raw epoch milliseconds and then divide by a 24-hour constant. Integer division drops any partial day. When the spring DST shift lies between the two instants, the elapsed time is an hour short of the wall-clock span, so a whole day becomes 23 hours and truncates away. The fix is to add the default zone's offset at each instant, TimeZone.getDefault().getOffset(t), before subtracting. That compares wall-clock times, which is what the calendar-day semantics in the existing comments assume. I could rebuild both dates through Calendar fields instead, but adding the offset keeps the current arithmetic and division intact. In getDiasDiferencia the offset has to be taken at c3's own instant and at d1's, not a single shared offset, because the whole problem is that the two offsets differ. The autumn change adds an hour, which the integer division already absorbs, so it isn't affected.

In sleep, Thread.sleep's InterruptedException is caught and logged. I keep that behaviour but re-set the interrupt flag when the exception is an InterruptedException, so callers can still react to it. The test should switch the default zone to Europe/Madrid, assert 2 for the 31/03–01/04 range and 3 for the 30/03 10:00 to 02/04 08:00 difference, and restore the original zone in a finally block.